Runtime-permission and receiver-registration checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. A reader has to remember that 23 means Marshmallow and 33 means Tiramisu, and lint cannot relate these numbers to API levels. The checks should use the named API-level constants, with no change in behavior on any Android version.

`CcwbPermissionUtils` compares `Build.VERSION.SDK_INT >= 23` in three places. The first is `checkPermission`, which calls `checkSelfPermission` on `requestPermissions[permission]` and otherwise leaves `b` false. The other two are the dialog click handlers, which call `activity.requestPermissions` for either the passed-in permissions or the whole `requestPermissions` array. Nothing is broken. The literal 23 just hides the meaning that the comments have to spell out ("Below API 23…"). It is also probably why lint's version-check inference cannot connect these guards to the API-23-only methods. `Build.VERSION_CODES.M` is exactly 23, so swapping it in keeps every boundary identical. Device 23 still takes the runtime path, and 22 and below still skip it.

The same literal shows up elsewhere, so I'm changing those spots together to keep the style consistent. `CaptureActivity.hasCameraPermission` uses `< 23`. `SplashActivity` and `CommonMSWebActivity` use `>= 23`. The `registerAppReceiver` helpers in `HomeActivity` and `CPHomeActivity` use `>= 33`, which becomes `TIRAMISU`. I keep the comparison operators exactly as they are. The only check needed is that each behaves the same on API 22/23 and 32/33, since the constants compile to the same values.